In ProSpecDialog's spec-selection handling, the spec index is copied into an extra local variable only so the network callbacks can use it. This duplication makes the code harder to read. Tidy it up without changing behaviour: a failed lookup must still roll back the right spec row.

Today the method returns early if specValId is null or already selected. Otherwise it remembers the previous id in `previous`, writes the new id into mSelectedIds, refreshes that row's adapter and fires a request. In the anonymous callback, both onErrorMsg and the branch where spe or its sku is null call undoSelection(index, previous). Here `index` is just a final copy of specIndex, the sort of alias older Java needed before anonymous classes could capture effectively final locals. specIndex is never reassigned in this method, so the callbacks can capture the parameter directly. Before relying on that I still need to confirm the language level, or that the parameter is declared final.

I keep `previous` as it is. It must be read before mSelectedIds[specIndex] is overwritten, so it is not redundant.

A test should pick a new value for one spec row and then drive both the error callback and the null-sku response. In each case it should check that the same row goes back to its previous id and that other rows stay unchanged.